In the snatch "publish" list, a row's countdown goes wrong when the row is bound again, as happens when it scrolls off and back into view. It should continue from the time actually left rather than jump back up. The figure users see has to stay trustworthy.

The publish grid shows a ticking chronometer in each row, and the existing test only checks that the text changes after a second passes. When the adapter's getView runs again for a row whose view is recycled, the countdown probably restarts from the remaining time the row was first given, so the displayed value climbs back up. The adapter code still needs a look to confirm where the start value comes from. The fix I have in mind is to base the count on a fixed end moment, so each rebind works out what is left from the current time. Storing the leftover on the view would not hold up, because the views are recycled.

In the test I capture the text after one tick. Then I call getAdapter().getView(0, grid.getChildAt(0), grid) on the same child, the same way a scroll back would. The text must sort at or below the ticked value. I use compareTo instead of equality so that a tick landing during the rebind does not fail the check. This assumes the format is fixed-width, so that string order follows time order.